Clean up the gamification class so its code says what it does. The question-progress checks keep the number of questions that have been extracted in a variable named as if it counted the ones that were not, which invites a wrong "fix". The weekly-streak check has misspelled or meaningless names and a loop label it does not need. The share-image builder writes white as a bare -1 and has an all-caps parameter. Behaviour must stay exactly the same: same badge decisions, same image. This is purely for clarity, so later edits to the progress rules are less error-prone.

The P2, P4 and P6 checks each open a Realm transaction, count all Ask rows, then count the rows where numberExtraction is greater than 0, and store that second number in countAskNotExtracted. The query picks questions that have been extracted at least once, so the name says the opposite of the value. The comparisons themselves are right: P2 needs at least a tenth of the questions, truncated, P4 at least half, truncated, and P6 all of them. Anyone reading the name could easily "correct" the query or flip the comparison. I am renaming the variable to countAskExtracted in all three methods and leaving the queries, thresholds and truncation exactly as they are. The comments about 57 questions giving 5 or 28, and about zero rows passing, stay true.

In the seven-day check, the flag dayInReseult has a typo and the local variable athor means nothing. It holds item.getEndDate(), so endDate is the honest name, and dayInResult fixes the flag. The outer loop carries a LOOP label, but the labelled break sits in the outer loop's body after the inner for-each has finished, not inside the inner loop. A plain break there exits the same outer loop. The inner loop's own break was already unlabelled and still only leaves the inner loop once a matching sheet is found. Dropping the label keeps the control flow the same and removes the hint that something is breaking out of nested loops. The time-window condition and its overflow comment stay untouched.

In buildShareImage, the white bottom band and all three text paints use setColor(-1), with a comment explaining that -1 is opaque white as an ARGB int. Color.WHITE is that same int, so replacing the literal gives the same pixels and makes the comment unneeded. I will trim that part of the comment but keep the note about the 220 px band height. That also means importing android.graphics.Color. The parameter KEY is named like a constant even though it is an ordinary argument. I am renaming it to key, along with its uses in the drawable lookup and in getTextFacebook, and rewording the Javadoc that refers to it. Java parameter names are not part of the method signature, so callers need no changes.

I considered going further, for example pulling the three near-identical Realm counting blocks into one helper, or replacing the -1 with a named local constant. A shared helper would change structure beyond renaming and deserves its own review. A local constant would only restate something the platform already names. I am keeping this to renames and literal-to-constant swaps so that the before and after are easy to compare.

The edge cases are the ones the comments already describe. With no Ask rows, every threshold is 0 and the checks pass. Truncation toward zero means fractional thresholds round down. In the streak check, a missing day on any of the seven stops the loop with b1 false. None of these depend on the names I am touching.

A test, if I add one, should pin down that the three question checks return the same results for an empty store, for 57 questions with 5 or 28 extracted, and with every question extracted. It should confirm the streak check gives false when one of the seven days has no executed sheet and true when all seven do. It should also check that the share image's bottom band pixels are opaque white.